The search text watcher sets view visibility with bare integers (0, 4). A comment has to explain that 4 means invisible and 0 means visible. The same raw numbers appear in the settings screen, scroll listener, animation listeners and several adapters. Anyone reading or changing this code must remember the mapping, and a typo such as 8 for 4 would pass unnoticed. The visibility calls should name their intent with the platform's standard visibility values. Behaviour must stay exactly the same, and the comments that only decode numbers can go.

The watcher reacts to a text change. When the query is non-empty, it hides dictionaryActivity.rightBackView with setVisibility(4). Then, if no completion is being performed and the text does not start with a space or one of the listed punctuation marks, it shows clearActionView with setVisibility(0). When the query is empty, it does the reverse: clearActionView goes to 4 and rightBackView to 0. A comment above the first call says that 4 is INVISIBLE and 0 is VISIBLE, besides saying which button is hidden and which is shown. That comment is the symptom: the literals carry no meaning on their own.

I'll replace each literal with View.INVISIBLE or View.VISIBLE and import android.view.View. The constants hold the same values, so the runtime behaviour is identical. I keep INVISIBLE rather than GONE on purpose. The two buttons probably share a slot in the toolbar and need to keep their space, and using GONE would change the layout. I trim the comment so it still says the back button is hidden and the clear button shown while text is present, but it no longer decodes numbers. I won't touch the leading-character checks or the suggestion logic here.

The same cleanup runs across other classes that pass 0, 4 or 8. I'll map 8 to View.GONE wherever it appears, and replace the comparison of a permission check result with 0 by PackageManager.PERMISSION_GRANTED, adding imports where needed. A test should pin down that typing text leaves the back view INVISIBLE and the clear view VISIBLE, and that clearing the text restores the opposite.